In drawPositionedFont, the TextView's visibility is set with the bare literal 0. A reader cannot tell what that means without checking the Android docs. The call should say plainly that the view is visible, so the intent is clear and nobody misreads or "fixes" the number by mistake.

Inside drawPositionedFont I create a TextView named textAbout and call setVisibility(0) on it before setting the typeface, the text (with &quot; turned back into a quote) and the size. Android defines View.VISIBLE as 0, so the call already does the right thing. The problem is only readability. A raw 0 next to other magic numbers hides the intent, and someone could swap it for 4 or 8 without realising those are INVISIBLE and GONE.

I'll replace the literal with the framework constant View.VISIBLE. This needs an import of android.view.View, because the file currently imports only TextView and LinearLayout from the widget package. Writing TextView.VISIBLE would also work through inheritance, but the constant belongs to View, and naming it there is clearer. Behaviour stays exactly the same, so there is nothing new to test. Existing rendering checks, if any, should pass unchanged.